The logic that turns a comma-separated search string into IN-list placeholders with matching bind parameters sits as a private helper inside CaseServiceImpl. No other service can use it without copying it, so any other query that takes comma-separated input would need its own version. The helper should be reachable from the shared web client utilities, where the neighbouring string helper fetchNumberFromString already lives. Case search must keep behaving exactly as it does now.

Today getCaseSearchResults calls a private static bindValues four times. It is called once for domains, and only when domains is non-null. It is called once for the numeric case ids extracted by WebClientUtils.fetchNumberFromString, and twice for searchValues, once for original ids and once for external ids. For a null input the helper adds a single null parameter and returns one "?". Otherwise it splits on commas and trims each token. It strips one pair of surrounding single quotes and collapses doubled quotes inside. It then appends one "?" per token, joined by ", ", and adds each value to the shared params list in order.

Because the method is private to the case service, it cannot be shared. WebClientUtils is already the place this method reaches for string parsing, so I am moving the helper there as a public static method with the same signature and body. The file needs a java.util.List import. The four call sites then go through WebClientUtils.bindValues. Leaving a private delegate in CaseServiceImpl would only add indirection. Making it package-visible would not help callers in other packages.

Since the body moves unchanged, the ordering of params must stay tied to the call order, because placeholders and parameters are consumed positionally. A test on WebClientUtils.bindValues should pin down several cases: null input gives "?" and one null parameter; "'a', b" gives "?, ?" with parameters a and b; doubled quotes inside a quoted token collapse to one. A lone "'" stays as is. I should also check whether other classes already carry their own copy that could now switch to the shared method.